The image document view still imports its state, configuration and helper types from short packages (state, configuration, imagedocument) and builds its fragment with PdfDocumentFragmentBuilder. The rest of the Compose wrapper now uses the SDK's com.pspdfkit packages and DocumentFragmentBuilder, so the two views no longer share one DocumentState type and the build breaks. ImageDocumentView should use the same types and builder as DocumentView, so the module compiles and both views behave alike.

Today ImageDocumentView takes DocumentState, MissingActivityException, rememberDocumentState and a free addPageChangeListener from a state package. It takes ActivityConfiguration from configuration and the default image configuration from imagedocument. It builds its fragment with PdfDocumentFragmentBuilder.newInstance(...).activityConfiguration(...). Its page listener launches documentState.setPageIndex on Dispatchers.Default. DocumentView, RegisterPdfListener and the page-change helpers are moving to com.pspdfkit.jetpack.compose.interactors.DocumentState. Registration there becomes the member call pdfFragment.addPageChangeListener, and DocumentView already uses DocumentFragmentBuilder. The image view is the one left on the old types. It would otherwise need its own state class or adapters, and I would rather point it at the shared types than bridge two DocumentStates.

So I switch the imports to the com.pspdfkit packages and drop the free addPageChangeListener import. Its use in this file probably becomes the member call, as in RegisterPdfListener, and I should check that. The builder becomes DocumentFragmentBuilder.create(activity, uri).configuration(activityConfiguration). The listener's setPageIndex becomes scrollToPage. I still need to confirm that the interactors DocumentState exposes scrollToPage and that it is fine to call off the main thread, since the launch on Dispatchers.Default stays. The remember keys, uri and activityConfiguration, stay as they are. A test should open an image document through this view and check that a page change reaches documentState. The new PDF test covers the DocumentView side.